HTML-bearing text is rendered through a `toSpanned` extension from the `util` package, while the shared helpers already live in `com.norrizo.comm`. Screens should use one common HTML-formatting helper from that package, so rendering is consistent and the scattered util dependency can go away.

Right now ProfilePagerAdapter sets the page body with `se.content.toSpanned()`, imported from `util`. The same `toSpanned` is used across many screens: the BeiKao detail title and content, the gift toolbar title, the VIP comparison underline, essay keyword highlighting, live countdown text, the vocabulary header and the buy-plus user name. Several other helpers these files use, like `getReplaceUrl`, `dip2px` and `loadImage`, already come from `com.norrizo.comm`. So I want HTML conversion to go through `htmlFormat` in that package too, called as a plain function that takes the string.

This is a mechanical switch. Each `x.toSpanned()` becomes `htmlFormat(x)`, and each import changes. What it returns and how it handles tags such as `<u>` and `<font color=...>` has to match, or underline and colour will look different. Null handling needs a check: `se.content` is passed directly, so `htmlFormat` has to accept whatever type that field has. A test should confirm that tagged strings produce the same spans as before.